Two methods in AESUtils store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. Return the expressions directly, with exactly the same behaviour, so the class reads cleaner and the warnings stop.

In the decrypt path, once the cipher is initialised and the IV is stripped from content, the result of cipher.doFinal(content) goes into a local named result and is returned at once. The key-derivation helper does the same thing: it computes keyData as bPassword when non-null, otherwise keyStart, and then returns it. Neither variable is read again, logged or changed, so both are pure redundancy. Analysers typically flag this as "immediately returned local variable."

I'll inline both returns. The doFinal call stays inside the try block, so any exception still falls into the existing catch that prints the stack trace. The ternary keeps the same null check on bPassword. No callers change and nothing else in the file needs to move. Existing round-trip encrypt/decrypt tests, with and without a password, should pass unchanged. That behavioural equivalence is what a test should pin down.